MarketInfoViewModel is cluttered with throwaway local variables that copy a field only to use it on the next line, in the bottom-tab getter, dataChanged, onConnect, onSubscribe and onUnSubscribe. This makes a small class harder to read and review. It also hides that onSubscribe mixes the copy with direct field access. I want these methods to read the fields directly, with no change in behaviour for subscribers or observers.

Right now getBottomTabModel copies bottomTabModel into a local and returns it. dataChanged copies quoteLiveData and multiQuoteModel into locals before setting the snapshot. onConnect, onSubscribe and onUnSubscribe each copy multiQuoteModel into a local named multiQuoteDetailsViewModel. None of these locals are reassigned or checked, so they add nothing but noise. onSubscribe is inconsistent: it adds the observer through the local, then calls subscribe on the field directly.

I'll inline every one of these so each method works on the fields directly. The one place where the field is now read twice, and wasn't before, is onUnSubscribe: removeObserver and unsubscribe each read multiQuoteModel. That only differs if setMultiQuoteModel runs between the two calls. These lifecycle callbacks probably run on the main thread, like the LiveData they drive, so that shouldn't happen, and onSubscribe already reads the field twice. I'd rather keep the two symmetric than keep a local in just one method. Null handling doesn't change, because the old code dereferenced the locals without checks too.

Nothing outside this class needs to change, since no signatures move. A test should confirm that subscribing registers the view model as an observer on the multi-quote live object and subscribes the model. Unsubscribing should remove the observer and unsubscribe. onConnect should push the model's current data into quoteLiveData, and a dataChanged from a non-MultiQuoteDetailsLO source should leave it untouched.